In the solar explain screen builder, the three font tokens used to build the info sections have meaningless numbered names: fontToken, fontToken2 and fontToken3. The item fonts are reused in both the default text section and the optional "produced" section. With these names, a reader has to trace back to the assignments to tell which font styles the title and which styles item titles or bodies. Please give these locals names that say what they style. The screen's content, section order, ids and styling must stay exactly the same.

The builder currently sets three FontToken locals before it assembles the section list. fontToken holds HEADING_S and is used only in the Text.Style of the TitleSection. fontToken2 holds BODY_M_STRONG and fontToken3 holds BODY_M_DEFAULT. Both are passed to InfoScreenViewModelKt.item, fontToken2 with the subtitle string and fontToken3 with the body string of the "text" section. When showProduced is true, the same two tokens are used again for the produced title and produced body. They carry a real distinction between heading, item title and item body, but the numbered names hide it. That makes a wrong pairing easy to miss, for example passing the body font with a title string in the produced section.

I plan to rename them to titleFont, itemTitleFont and itemBodyFont. These names match their roles: the screen title, the title line of an item, and the body line of an item. The reuse in the produced section then reads correctly at a glance. I considered inlining FontToken.HEADING_S and the others at each call site, since every value is a plain enum constant. I decided against it because the item fonts are shared by two sections. A named local makes it clear that both sections are meant to look the same, and it gives one place to change both. It also keeps the long listOf expression from getting any longer.

This is a rename only. The token values, the section ids ("title", "image", "text", "produced"), the order and the showProduced condition all stay as they are. The existing comments about section order and distinct ids still apply unchanged. Every use is inside this one method, so nothing else has to change. I will still check for stray references to the old names, since the produced branch uses both item fonts and is easy to miss.

Behaviour does not change, so no new test is strictly needed. If tests exist for this builder, they should still pass. Those tests should confirm that the title section uses HEADING_S and that the text and produced items use BODY_M_STRONG for titles and BODY_M_DEFAULT for bodies. They should check this with hasProducedProduct both true and false.